On the additional-services screen the list of services sometimes never appears. The fragment asks for the list in onCreate, and the answer can arrive before the view starts collecting, so the list is lost. The screen should always show the latest list once its view is ready.

Right now `effects` in AdditionalServicesViewModel is a plain `MutableSharedFlow<List<AdditionalServices>>()` with no replay and no buffer, just like `_events`. A value emitted while no one is collecting is dropped. The fragment requests the services list in onCreate, but the view collects `effectsFlow` only later. When the load finishes quickly, the emit lands in that gap and the screen stays empty. The class comment says this outright: neither shared flow replays or buffers.

I plan to give `effects` `replay = 1`. A late collector then gets the most recent list, and the emit call sites can stay as they are. I considered a StateFlow, but it needs an initial value, and an empty list is hard to tell apart from "not loaded yet". I am leaving `_events` without replay on purpose. Replaying a one-off message would show it again whenever the view re-collects, for example after rotation. The same re-collection will hand the list back too, which is fine and probably desirable.

I will rewrite the doc comment so it describes both flows. A test should emit a list before any collector subscribes and check that a later collector still receives it.